StatConfig is hard to read because several names say nothing about what they hold. The static field behind setEnableFlag and isEnableFlag is called dataPolicy, which suggests a data-collection policy rather than an on/off switch. The setEnableFlag parameter is a bare "flag". setServerUrls keeps its result in a variable named "flag". The exception in setAbTest is named "var3". Please rename these so each name describes its meaning. Behaviour, public method signatures and log output must stay exactly as they are, so callers are unaffected and future readers aren't misled.

Today setEnableFlag writes 1 or 0 into a private static long named dataPolicy, and isEnableFlag returns true only when that value equals 1. The comment above the assignment already explains this encoding, but the field name contradicts it and points readers toward some data-policy concept that doesn't exist here. I'll rename the field to enableFlag so it matches the accessor pair. I'll rename the boolean parameter to "enabled" so the ternary reads naturally. The comment stays because it is still accurate.

In setServerUrls, the local "flag" starts false and becomes true only after all three URLs (statServer, gifServer, akServer) are non-empty and start with http:// or https://. In that case the five StatStore URLs are assigned. Otherwise a warning is logged and false is returned. Calling it "accepted" describes what the return value means. I'm deliberately not restructuring the redundant early return in the else branch, or the long condition. Either would be a behavioural-looking change mixed into a pure rename, and the task is to keep semantics identical. In setAbTest, the catch variable "var3" becomes "e", and it is still passed unchanged to StatUtil.logException with the "QHConfig" tag.

Everything touched is a private field, a parameter or a local. The public signatures of setEnableFlag, isEnableFlag, setServerUrls and setAbTest keep the same types, so callers need no edits. The one thing to confirm is that nothing reaches dataPolicy by name through reflection or in a ProGuard keep rule. A quick project-wide search should settle that. Tests should pin down three things. isEnableFlag returns true after setEnableFlag(ctx, true) and false after setEnableFlag(ctx, false). setServerUrls returns false and leaves the StatStore URLs untouched when any server lacks an http or https prefix. It returns true and sets all five derived URLs when every server is valid.